Building answer options in the game dialog can break when the random picker runs out of entries in one word list: it reports "nothing left", and the dialog then asks that list for a nonexistent entry. Options should still be filled, from another list if needed.

Right now initOption calls Util.getNextRandom with the shared tempChosenList record and the size of perfectList or questionList. It uses the returned position directly to append to the record and to call get(position). getNextRandom returns -1 when it judges the list exhausted, so a -1 reaches get and fails. The exhaustion test is also unreliable. It compares the number of "#"-separated pieces against maxValue + 2. But the record can hold a value more than once, and it is shared across lists, so its length says little about whether every index 0..maxValue-1 has been used.

I'll fix both sides. In Util the test will check each index for presence as "#i#" instead of counting pieces. In GameDialog, at both call sites, a -1 will make initOption call itself with the same btnOption and record, so it can try the other lists. A retry loop in place would not help, because that list really is empty. The recursion needs a look: if every list is exhausted, it probably never stops. A test should cover a fully used small list, where -1 must never reach get, and a record with duplicates, where -1 must not come early.